The yield helper in the watched-episodes code, yieldNow, should give other coroutines a chance to run before the current one goes on. Today it is written against the project's own context, job-check, interception and dispatcher types rather than the kotlinx.coroutines runtime that actually schedules our coroutines. As a result, cancellation checks and re-dispatching do not go through the real dispatcher. I want yieldNow to behave like a standard coroutine yield: it throws when the job is cancelled, re-dispatches through the real dispatcher, and returns at once when no dispatcher is involved.

Right now yieldNow reads the context as a FlowHolder, checks it with ScopeFactory.ensureActive, and intercepts the continuation through ContextFactory.intercepted. It then dispatches only if the result is a DispatchingContinuation. In that case it looks up a TaskDispatcher, sets the continuation's state to Unit with resumeMode 1, and dispatches. If the dispatcher says no dispatch is needed, it still dispatches, but with a context that has a YieldMarker added. The idea is right, but none of these types belong to kotlinx.coroutines. I can't see how they connect to the dispatcher that actually runs our work, so a cancellation check or re-dispatch here may never reach it.

I'll keep the same shape and move each step onto the runtime itself. The context becomes CoroutineContext, checked with JobKt.ensureActive. Interception goes through IntrinsicsKt.intercepted. The cast target becomes DispatchedContinuation, whose dispatcher is a CoroutineDispatcher and whose state field is _state. The no-dispatch branch adds a plain YieldContext, which probably lets dispatchers such as Unconfined recognise a yield. Writing a different yield loop would mean copying the runtime's logic. Following its structure step by step keeps the behaviour predictable. The parameter stays typed as Continuation2, so I still need to check that it is accepted where a Continuation is expected. I also need to check that the suspended-result path matches CoroutineSingletons.

There are three edge cases. A cancelled job has to throw before anything is dispatched. A continuation with no interceptor is not a DispatchedContinuation, so it should finish straight away with Unit. A dispatcher that refuses dispatch must still see the yield marker. Tests should cover each of these. Two coroutines on a single-threaded dispatcher should interleave when they call yieldNow. Calling it after cancellation should throw. With no dispatcher in the context, it should return Unit without suspending.